In PrintService, the shared PrinterBridge instance is held in a field named `usb`. That name suggests it is only a USB handle, but the agent and the virtual printer both route through it. Rename the field to describe what it actually is, so readers don't misjudge its role. Behaviour must stay exactly the same.

PrintService holds a lazily built PrinterBridge, made from usbPrinters(this) and Settings(this). The KDoc says the agent and the virtual printer share this one instance, and so share its per-printer last-attempt records. The field is still called `usb`, most likely because the bridge takes the USB printer list. At both construction sites, the agent start and the virtual printer start on port 9100, the code passes `usb` as the last argument. That reads as if a raw USB handle is being handed over, not the shared bridge. I'll rename it to `bridge`, matching its type and the comment.

I'm keeping the `by lazy` delegate and the constructor arguments as they are, so the instance is still created on first use and still shared. This is a private field, so only the declaration and those two call sites need to change. I should still grep the file for any other `usb` reference to be sure none is missed, then confirm it compiles. No new test is needed. Existing tests that check the agent and virtual printer share last-attempt state should still pass.